Mail fetched through the POP3 mail store comes back wrong in several ways. When a mailbox has no messages, the UID listings return an array holding a single null entry instead of an empty one. When a CC or TO header fails to parse, the message can show addresses left over from an earlier header. Attachments are often cut short, and an attachment whose file name cannot be decoded loses its content entirely. Read errors are printed and ignored. Callers need accurate listings, correct recipients and complete attachments, and they need to be told when an attachment cannot be read.

Both UID-listing methods build their result by passing a `Pop3ObjectIndex[1]` to `uidlarray.toArray`. When the list is empty, that one-slot array comes back as is, with a null in it. A caller iterating the result then gets a null index instead of no iterations. A zero-length seed array fixes this: an empty list gives an empty array, and a non-empty list gives an array of exactly the right size. That is the usual way to call `toArray`, so I don't need to check sizes myself.

In the header-copying code, one `add` variable is reused for reply-to, CC and TO. Each lookup is wrapped in a try whose `AddressException` handler does nothing. If `getRecipients` throws, `add` keeps whatever the previous lookup put there, and those addresses get copied in as CC or TO. Setting `add` to null in each handler means a header that cannot be parsed is simply skipped. I am not clearing `add` before each call, because the null in the handler is the smallest fix that covers the failure path.

`addAttach` has three problems. First, the loop `for(len=buf.length;len==buf.length;)` stops as soon as one `read` returns fewer bytes than the buffer holds. Streams return short reads all the time, so attachments get truncated. The loop should run until `read` returns a negative value. Second, `MimeUtility.decodeText` sits in the same try as the stream reading. An `UnsupportedEncodingException` from the file name therefore skips the read, and `rawData` stays null. I am moving the decode into its own try so that a name that fails to decode keeps its raw value and the data is still read. Third, the `IOException` is printed and swallowed, which would leave a partial or null attachment looking valid. I want to rethrow it and add `IOException` to the method's `throws` clause. That means every caller of `addAttach` has to handle or declare it, probably the multipart-walking code in this class and whatever sits above it, and I still need to trace that chain. I'll also close the input stream once reading finishes. If an exception is thrown partway, the stream still won't be closed, but that is no worse than today.

Tests should check these cases. An empty mailbox gives zero-length UID arrays. A malformed CC or TO header gives no entries rather than addresses from an earlier header. An attachment from a stream that returns small chunks comes through byte-for-byte complete. A file name in an unsupported charset still gets its data. A stream that throws `IOException` causes the exception to reach the caller.